Coroutine bodies and composable lambdas across the app return the unit value through the unclear alias `L1.p_2.a` rather than the standard Kotlin unit. Every one of them should use the standard unit value, so readers see plainly what is returned and the code depends on one clear type.

Today `GrantUriPermissionsCoroutine.f` builds a fresh instance through `h` and starts it by calling `j(L1.p_2.a)`. The `j` body ends by returning `L1.p_2.a` after it sets the status flow to either an empty string or the Turkish warning about missing persistent read permission. The name `L1.p_2.a` is unclear, and it is probably just the unit singleton. Switching it to `kotlin.Unit.INSTANCE` makes that obvious. Callers only pass and return the value as an `Object`, so as long as the two really are the same singleton, behaviour stays the same.

I am not adding a local helper or constant, because the same substitution has to be made in the other coroutines (`ReleaseCheckCoroutine`, `FetchTrackInfoCoroutine` and others) and in the composable lambdas such as `AppsCard` and `HudScreen`. All of them should use the one standard reference. Before I finish, I still need to check that `L1.p_2.a` really is `Unit.INSTANCE`, and search for any remaining uses of it. A test should confirm that `f` still returns `kotlin.Unit.INSTANCE` and that the status flow still takes the same message.